The test helper that starts the main activity resets fragment state by reaching into `TitleListFragment` by field name, including a `webView` field as well as the push-dialog flag. This probably makes every launch fail or clobber state it should not. Launching should only mark the push dialog as not yet shown.

Right now `launch` loops over two names, "dialogDisplayCheck" and "webView". For each one it looks up the declared static field on `TitleListFragment`, makes it accessible, and sets it to false or null. The idea is to mimic a fresh process.

The `webView` reset is the fragile part. If that field does not exist as a static on the fragment, `getDeclaredField` throws `NoSuchFieldException`, and every test that goes through `launch` fails before the activity is even built. If the field does exist, forcing it to null from outside may probably hide behaviour the tests should see. I still need to check what the fragment currently declares. Either way, the only process-level state the tests actually rely on is whether the push dialog has been shown.

So I'll drop the loop and the ternary and reset just `dialogDisplayCheck` to false. I'll update the comment to say exactly that. Nothing else in the helper changes, and it still builds `MainActivity` through `Robolectric.buildActivity` with `setup`.

A test should confirm two things. First, two consecutive launches each show the push dialog once. Second, `launch` no longer depends on any web view field.